Every activity that hosts a single fragment copies the same block: look up the fragment in R.id.fragment_container, and if it is absent, build it with newInstance and add it. I want one shared way to do this, so each screen stays short and consistent and the lookup cannot drift between activities.

Right now ReportSimpleDetailActivity, like TaskActivity, CustomerActivity, SearchActivity and the others, casts the result of findFragmentById on fragment_container. When that is null it calls newInstance and then ActivityUtils.addFragmentToActivity. Only the fragment type and the factory arguments differ from screen to screen. I'll put a generic findOrAddFragment in ActivityUtils that takes the FragmentManager, the container id and a supplier. I pass a lambda rather than a ready instance so newInstance still runs only when no fragment exists. That keeps the restored-after-recreation path unchanged, and the generic return type removes the cast at each call site.

The helper must return the found or new fragment, because the Dagger modules are built around that instance right afterwards. initIntent still has to run before the lambda is evaluated. Argument order in these calls matters: selectedPersonId comes before reportType, so I move the arguments over verbatim. Every activity with the same block gets converted. A test should pin down two things: an existing fragment is returned without the supplier being called, and an empty container adds and returns the supplied fragment.